Several comments in the category click handler still describe behaviour in terms of an unclear call named d(), while the code beside them calls getAdapterPosition(). Anyone reading them has to guess what d() means. The comments should name the real method so they match the code they explain.

In ClickHandler, the listener checks categoryViewHolder.getAdapterPosition(). A value of 0 starts FavoriteActivity, 1 opens history, and any other value opens the detail screen with the category's id, name and audio extras, including "Uk". The same value is then stored under CATEGORY_POS_KEY in PREFS_FILE with mode 0, and apply() writes it. The two comments explaining this refer to d(), a name that does not match the call in the code, so they mislead more than they help. The fix is to replace d() with getAdapterPosition() in both comments. I am keeping the rest of the wording, since the 0/1/other branching and the asynchronous apply() description are still accurate.

No behaviour changes, so there is nothing for a test to pin down. A build is enough. The same stale naming shows up in sibling comments and needs fixing alongside this one. In CategoryAdapter, the icon and highlight comments say d() where they mean getAdapterPosition(). In PlayButtonListener, d() stands for playAnimation(). In BackClickListener, J0 and c1 are used for the layout manager methods. In ActionClickListener3, the runnables have unclear names. Elsewhere in the project there are probably more of these that still need a look.